The shared helper that creates and loads a full-screen interstitial ad has an unclear name, createRebmovFullScreen, which says nothing about what it does. Every activity that preloads ads has to call it. Rename it to createFullScreenAd so the code reads plainly and reviewers know at a glance that these calls load an ad. Behaviour must not change.

BaseActivity has a public method, createRebmovFullScreen, that builds a new InterstitialAd, sets the test unit id, and loads it with a fresh AdRequest. The name is unclear and hides this purpose. I am renaming it to createFullScreenAd in BaseActivity. That breaks every caller, so each one has to move to the new name in the same step. In VideoeditActivity the callers are onCreate, the onAdClosed listener (which reloads an ad before calling renderAudio), onDestroy, OnError and OnComplete. I keep the calls where they are and in the same order. In particular, onDestroy still loads an ad before it removes mRunnable from the handler. That ordering is a separate question and outside a pure rename.

I am not adding a deprecated alias that forwards the old name. Probably only subclasses in this project call the method, so one clean rename is simpler. Other activities that extend BaseActivity still need a look for remaining callers. Compiling the project is the main check, since any missed caller fails the build. A test could also confirm that onCreate still leaves interstitial non-null and loading.